In the list preference screen, picking an item after scrolling crashes the app, or clears the checkmark on the wrong row. This happens because the previously selected row may be off screen or at a different child index. The selection should update correctly for any scroll position, and the in-memory current value should follow the new choice.

In the item click handler, I look up the previously selected row with parent.getChildAt(selected). But getChildAt indexes the visible children, not adapter positions. Once the list scrolls, that index points at the wrong row. If the old row is off screen, it returns null, and calling findViewById on it throws. The fix is to subtract parent.getFirstVisiblePosition() to get the child index, and to reset the widget background only when the view exists. An off-screen row will get redrawn by the adapter later. Whether the adapter's getView picks the pressed or normal drawable by comparing against defaultValue probably still needs a look.

That is why I also update defaultValue from entryValues[selected] when the selection changes. Without that, the field stays stale while the editor writes the new value. I'd rather not build a view-state map, because this fix is smaller. A test should scroll so the selected row leaves the screen, tap another item, and check that there is no crash and the new row shows the pressed drawable.